In CalendarTabContent, the completed-task search filter names its query variable `q`. That is terse and does not match the descriptive names used around it. Give it a clear name, keep matching behaviour exactly the same, and stay consistent with the similar renames going on across the UI code.

The filter for completed tasks in CalendarTabContent returns completedTasks unchanged when state.searchQuery is blank. Otherwise it keeps a task if its title, description or category contains the query, ignoring case. The query is held in a one-letter local `q`, which is easy to misread and out of step with the rest of the code. The same cleanup is happening elsewhere: `v` setter parameters become `value`, and a sound lambda's `msg` becomes `sound`. So I want `query` here.

I only rename the local. I don't inline state.searchQuery three times, because the local keeps one read and makes the three contains calls line up. Behaviour has to stay the same: blank queries skip filtering, matching is case-insensitive over the same three fields, and the result still feeds TaskDateMapper.groupCompletedTasksByDate. The existing comment above the filter still fits. A test only needs to confirm that filtering results for a few sample queries don't change.